ScheduleTimeView measures with its width and height swapped. It also takes the size of the incoming height as its width and forces it to EXACTLY. For its height it hands on a plain size with no mode bits at all. The view should size itself from its own width and height specs, each with its own mode, so it lays out correctly in its parent.

Right now onMeasure in ScheduleTimeView crosses the axes. It builds an EXACTLY width spec from the size of heightMeasureSpec. For the height it passes MeasureSpec.getSize(widthMeasureSpec), which is a bare number and not a packed spec. LinearLayout will read that number's top bits as the mode. A small size there probably looks like UNSPECIFIED, so the parent's constraint is lost. The log line prints the sizes crosswise too, labelling the height as "w" and the width as "h".

Scaling or rebuilding each spec is not needed. The fix is to pass widthMeasureSpec and heightMeasureSpec straight through to super.onMeasure, so each axis keeps its own size and mode. I'll also log each size under its own label. NfcScheduleView has the same swap and gets the matching fix. A test should measure the view inside an AT_MOST or EXACTLY parent with width and height that differ. It should check that the measured width follows the width spec and the measured height follows the height spec.